The step that waits for the logo screen to launch its next activity uses its own sleep-and-idle loop. If nothing starts in time, `next` is just null and the run crashes later with an unclear NullPointerException. This wait should follow the same idle-until-condition pattern the rest of the startup walkthrough uses.

Right now, after setting up `LogoActivity`, the code runs up to 200 rounds. Each round sleeps 25 ms, idles the main looper and calls `getNextStartedActivity()`. If no intent appears, the loop simply ends with `next` still null. The failure then shows up as a NullPointerException on `next.getComponent()`, which hides the real problem: the logo never started anything. This is ad-hoc polling with a fixed budget, written for this one spot.

I want to express the wait as a condition and pass it to `idleUntil`, which I expect is an existing helper elsewhere in this file; I still need to confirm that and how it handles a timeout. The condition has to use `peekNextStartedActivity()`, not `getNextStartedActivity()`. The getter removes the intent from the queue, so calling it inside the predicate would throw away the very intent I then need. Once the wait returns, I call `getNextStartedActivity()` a single time to take the intent. That intent is then passed to `SplashActivity`, and the printout of the logo's finishing state stays as it is. A check should confirm the splash is built from the logo's intent, and that a logo which never starts an activity fails inside the wait rather than with a NullPointerException.